In the coupon event list, an item with no cover image sometimes shows another coupon's picture. This happens because recycled rows keep whatever image they last displayed. Items without a cover should show an empty image instead, so users aren't misled about which coupon they're looking at.

Right now the bind method in CouponEventViewHolder only calls Glide when couponEventInfo.getCoverImage() is non-null. When it is null, nothing touches the image view. Since holders are recycled, the view keeps the bitmap from the previous item. Worse, a Glide request started for that earlier item may still be in flight, and it can finish later and drop the old picture into the row. So simply skipping the load is not enough. I need to cancel any pending request tied to the view with Glide.clear(image), then blank the view with setImageDrawable(null).

I considered setting a placeholder drawable, but it's unclear whether a suitable resource exists, so an empty view is the minimal correct state. The non-null branch stays as it is, and I'll update the comment above it to describe the new behaviour. A test should bind a holder with a cover, rebind it with a null cover, and check that the image view's drawable is null. It should also confirm that a slow earlier load no longer lands on the rebound row.